The menu-building code in the main window's constructor is hard to follow because some menus and their label arrays use numbered or single-letter names (menu1, menu3, menu5, f, m3, m5). Meanwhile other menus already have descriptive names like editMenu and imageMenu. Two FlowLayout locals have misleading names too, and one of them, showpanel, isn't a panel at all. Please rename these locals so each one says what it holds, matching the descriptive style already used nearby. The menus, items, accelerators, layouts and behaviour must stay exactly the same.

The constructor builds the menu bar one menu at a time. For each menu it creates a JMenu, sets a mnemonic, and walks a String array of labels. An empty string becomes a separator. Every other label becomes a JMenuItem stored in item[i], with this as the listener and the label as the action command. The File, Frame and Help menus are held in menu1, menu3 and menu5, and their label arrays are f, m3 and m5. The Edit and Image menus are already attached to the bar as editMenu and imageMenu. So the bar is assembled from a mix of numbered and descriptive names, and the numbers only hint at position. That is the inconsistency I want to remove.

I'll rename the three menus to fileMenu, frameMenu and helpMenu, and their arrays to file, frame and help, so each array is named after the menu it feeds. The single-letter f is the worst of these. Inside the File loop it appears in every label comparison that decides mnemonics and accelerators, and "f[h]" tells a reader nothing there. With the array named file, a check like file[h].equals("Save") reads naturally.

Further down, two FlowLayout locals are also misnamed. f_layout2 is the layout for thumbpanel, so I'll call it thumb_layout. showpanel is a FlowLayout that subpanel gets, not a panel, so sub_layout fits. I'm keeping the underscore style for these two because the neighbouring locals like thumb_label and display_label use it. I'm keeping camelCase for the menus because editMenu and imageMenu already use it. Mixing styles inside one group would undo the point of the cleanup.

I'm only renaming. I won't restructure the repeated loops into a helper, even though the code suggests one. The shared running index i also counts separators, so separator slots in item stay null, and the comment says File fills 0..8 with nulls at 1, 5 and 7. A helper would have to carry i across calls and keep that slot layout exactly. Any item-index lookups elsewhere probably depend on it. That is a riskier change than the naming problem needs. In the same way, I'm leaving the separate loop index h alone, along with the label strings and action commands. The action commands are what actionPerformed probably switches on.

I need to check for name collisions. file, frame and help are block-local String arrays in the constructor. I need to confirm the class has no field with those names that later code in the constructor relies on. This matters most for frame, given the frames list and the frame-handling code in this class. A local named frame would shadow such a field for the rest of the method. I also need to make sure no later local reuses these names in the same scope, since that would fail to compile. Every use of the old names has to move together: the declarations, the loop bounds, the addSeparator and add calls, and the three menuBar.add calls. The menu order must stay fileMenu, editMenu, frameMenu, imageMenu, helpMenu.

Nothing else should change, so the main check is that the code compiles and the UI is identical. A useful test builds the window and asserts that the menu bar has menus titled File, Edit, Frame, Image and Help in that order. It should also check that File's items carry the same action commands and the Ctrl+N, Ctrl+O, Ctrl+S and Alt+F4 accelerators, that About still answers F1, and that the separators still fall at item slots 1, 5 and 7.